The view-binding inflater classes use meaningless local names such as `o`, `obj` and `p0`, which makes the lookup code harder to read and review. Rename these to descriptive names across the inflaters. Inflation behaviour and error messages must stay exactly the same.

In `AnimBindingInflater.invoke`, the incoming argument is called `o` and the cast `LayoutInflater` is called `p0`. That `p0` is then used to inflate `R.layout.activity_anim` without a parent. The rest of the method already uses readable names like `rootView`, `id` and `adLayout`, so these two stand out. The sibling inflaters (`VBindingInflater`, the result-fail and result-success inflaters, and the main activity one) have the same problem. I'll rename the argument to `arg` and the inflater to `inflater` so they read consistently across all of these classes.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "p0", because it is the parameter name reported in the null-check message, not a reference to the local variable. Changing it would change observable behaviour. The cast, the `inflate(..., null, false)` call and the lookup order all stay the same. No test should need to change. An existing binding test that checks the missing-view exception message, if one exists, should still pass unchanged.